Several mappers in the remote mapper package have numbered names like TagsMapper2, LocationMapper2, DeleteReasonMapper2 and ConnectionMapper2. These names say nothing about what each class does, and TagsMapper2 is easy to confuse with the separate TagsMapper. The goal is to give these classes descriptive names and to update every caller, comment and wiring point, with no change in mapping behaviour.

Right now UserInfoMapper builds both tags and tagsSelection through the static TagsMapper2.toTagsMap, and its class Javadoc names TagsMapper2 among the static mappers. That conversion turns a TagsRemote into Tags. Null input gives an empty Tags. Otherwise all five category keys are present, and each holds an empty list when the remote list is null. The trouble is only the name: "2" does not tell the reader this class maps remote tag payloads, and it sits in the same package as TagsMapper. So I am renaming it to TagsRemoteMapper and keeping toTagsMap and toTagsRequest unchanged. Here that means two call sites plus the Javadoc.

The rename reaches across modules. AccountRepository calls toTagsMap by method reference and also injects DeleteReasonMapper2. MeUpdateRequestMapper takes the tags mapper as a constructor parameter. The generated factories and the AppComponentImpl create methods reference LocationMapper2, ConnectionMapper2 and others, so they need to be regenerated or edited to match. I will leave field and factory-method names such as locationMapper2Provider alone to keep this change small. The existing mapper tests should still pass as written: null input gives empty Tags, and a null category gives an empty list.